The test where tapping the widget on the user's casino page opens the daily tasks fails or is unreliable. The page only shows the widget when the remote config has it switched on. That config is loaded from the back end during app start. The test never waits for that load, so the widget may not appear. The test should check the real tap flow with the config already in place.

Right now theWidgetsTapOnTheUsersCasinoPageOpensTheDailyTasks signs in with CasinoTestSupport.signIn(7461) and then opens ScreenType.AGGREGATOR_MY_AGGREGATOR straight away. It waits until AggregatorHostFragment sits in R.id.container. The page decides whether to show the widget from remote config, and that config arrives during app start. With no fake back end running and no wait on startup, the config is probably missing or still loading when the page renders, so the widget is absent.

I'll start BackendServer before opening the screen. Then I'll block on the application's startup through ApplicationLoader.appStartFeature.startupHandler.awaitStart() inside runBlocking. That way the config is loaded the same way the app loads it, not stubbed into the page. I could instead poll with idleUntil until the widget appears, but awaiting startup is deterministic and matches what the app does at launch. The call must come after sign-in and before open(). A short comment should explain why. BackendServer probably needs stopping in teardown; I still need to check that. The test should confirm the widget is visible and that tapping it opens daily tasks.